The JSON helper's generic parse function is to be renamed to a name that matches the other serialization helpers, and every call site must follow. In this class that means the file-send request and the user cancel request. Their parsing results and null handling must not change.

Right now this class turns its JSON command contexts into typed objects through JsonHelper.parseJson. It does this twice: once in the cancel handler for FileTransferUserCancelRequest, and once in the send path for SendFileToRequest. Both callers already deal with a null result. The cancel path checks for null before it reads correlationId. The send path returns the invalid_context string when the result is null and the empty_file_list string when the uris are missing. The helper is probably getting renamed to deserialize, so these two calls have to move to the new name with the same generic type, once with an explicit type argument and once through inference.

The rename is the whole change. I am not touching the null-return contract, so none of the surrounding handling changes. Other callers of parseJson elsewhere still need a search, and the helper itself needs updating. Tests should check that valid JSON deserializes to the same objects as before and that malformed context still comes back null and gives the invalid_context message.